The main activity carries a lot of leftover clutter that makes it harder to read than it needs to be. The camera_pref helper hands back a boxed Boolean that every caller immediately unboxes. The storage permission request picks between two identical arrays based on a rationale check. The ad loading goes through throwaway locals, and views and the package name get redundant casts and conversions. The goal is the same behaviour in plainer code, so the permission flow and ad setup can be followed at a glance. The other activities should get the same cleanup.

Today getCameraPrefFlag reads the "camera_pref" preferences with getBoolean(str, false), wraps the result in Boolean.valueOf, and returns a Boolean. The permission check in the main activity then calls booleanValue() on it straight away. Returning primitive boolean removes both steps. Since getBoolean already falls back to false for a missing key, there is never a null to guard against, and the doc comment stays true. The method is public static, so other classes may call it too. I still need to search the project for callers. Any caller that uses booleanValue() or assigns the result to a Boolean breaks or relies on autoboxing once the return type is primitive, and those call sites need a look.

The requestPermissions call chooses its array with a ternary on shouldShowRequestPermissionRationale, but both branches build the same single-element array of WRITE_EXTERNAL_STORAGE. The rationale call affects nothing, so I pass the array directly. The request code 100 stays, so onRequestPermissionsResult keeps matching. I am leaving alone the repeated checkSelfPermission in the else-if, which re-tests what the outer if just established. Removing it would also be harmless, but it changes the shape of the branch more than I want to in a cleanup.

loadInterstitialAd builds an AdRequest.Builder into a local, builds the request into another local, and then loads it. I collapse that into one expression. Splash has the same three-line pattern in its loadAd method and ThemesApply a two-line version of it, and I change them the same way so all three activities read alike. The banner setup in onCreate keeps its adRequest local, since the only change there is the cast.

The casts on findViewById for the AdView and the four CardView fields can go if findViewById here is the generic version that infers its return type. That holds with API 26+ compile targets and the AppCompat/Activity signatures. This is the one thing I need to confirm in the build config before relying on it, because with an older compileSdk the uncasted assignments will not compile. The same applies to ThemesApply's AdViews and launcher ImageViews and to the gallery LinearLayout in AllPreviewsActivity. In ThemesApply I also reword the comment that talks about the "cast result" being null, since no cast remains. getPackageName() already returns a String, so the toString() in the like_btn branch is dropped.

None of this should change behaviour, so there is nothing new to test beyond what already exists. The points worth pinning down are these. getCameraPrefFlag returns false for an absent key and true once "ALLOWED" is stored as true. When permission is missing and the flag is false, requestPermissions is called with exactly the one permission string and code 100, whatever the rationale state is. A build check confirms every uncasted findViewById still resolves to the right view type.